In the battle pass main page preview, tapping an item that needs a slow render (such as a premium car) and then quickly tapping a plain-icon item (such as money) lets the car's render arrive late and overwrite the preview. The preview should always show the item selected last.

In NbpMainFragment, the bitmap path makes the preview image visible, fades it to zero alpha and posts work that produces a bitmap. When that work finishes, a runOnUiThread callback sets the bitmap and fades it in, as long as viewsList is not null. Nothing in that callback asks whether the image still belongs to the same request. If SetIcon(res) runs in between for money, its icon is shown first and then replaced by the stale car bitmap. The fix is to have each bitmap request put a fresh object in the image's tag and apply the result only if the tag is still that object. SetIcon also clears the tag, so a plain icon cancels any pending render. An instance counter would also work, but the view tag keeps the state on the view itself.

For the test, I am widening the scrolled-row test. It clicks the premium slot on row 19 and then the item beside it, idles, and asserts that the main item image does not hold a BitmapDrawable.